Event handlers across the activities compare event actions against bare integers such as 263 and 264. Nobody can tell what these numbers mean without a lookup, and a typo or a renumbering breaks the link between sender and receiver without any error. Each action should be referred to by a meaningful name so the code says what it does.

In this activity, handleEvent compares event.getAction() with 263 and 264. On 263 it casts the payload to Archives, shows the filter bar, updates both the adapter and the presenter, and refreshes the empty state. On 264 it reloads page one through presenter.loadArchives using the current type, community, date, search and all-or-me filters. Nothing ties these numbers to their senders. Elsewhere, PostActivity.saveSuccess sends 263 with presenter.archives, and the only clue is the comment above the handler. I'll switch both comparisons to named action constants on BaseEvent.Action: SAVE_ARCHIVES for 263 and GET_ARCHIVES for 264. The same renaming happens in the other activities and at the send sites, so senders and receivers share one definition. A per-file constant would only reproduce the magic numbers in a new place.

The constants must keep the numeric values the senders use today, or events will stop matching. The comments also need rewording so they name the actions instead of the numbers. The PostActivity javadoc still mentions 264 and probably needs the same treatment. A test should send a SAVE_ARCHIVES event and check that the list entry is replaced or placed at the top, then send GET_ARCHIVES and check that a reload runs with the current filters.